When a user taps navigate on a fuel station and picks Baidu Maps, the launched baidumap:// link puts the station name into the URI raw, non-ASCII characters included. The destination name should be percent-encoded so the map app gets a valid, correctly parsed URI.

The station-list test taps tv_daohang on the first row, then tv_baidu in MapChoiceDialog. It checks that the started Intent's data string begins with a baidumap://map/direction link whose destination is "name:" plus the raw Chinese station name 中国石化沙井加油站, then "|latlng:22.7349,113.8302". That expectation follows the code that builds the URI. That code probably concatenates the station name directly into the query. Names with Chinese characters, spaces, or characters like & and | could then break the query or be decoded wrongly by the receiving app.

I'll encode the name with Uri.encode where the Baidu URI is built, in another file. Encoding only the name matters, because encoding the whole query would also escape the : and | separators and the latlng part that Baidu parses. The test should state this exactly. It builds the expected prefix with Uri.encode applied to the name alone, keeps origin=我的位置 unchanged in its expectation, and leaves the latlng segment literal. That means adding the android.net.Uri import to the test. Other map choices probably need a look for the same issue.